The cache accessors for terminals, sellers and stores are named getTecs2, getSellers2 and getStores2, and the sales-goals lookup is getRecords2. The "2" suffix means nothing, and it makes call sites look as if an older variant still exists. Callers in the management, terminals, seller-load, navigation and objectives screens should use plain, self-describing names, with no change in behavior.

EntityCache exposes getTecs2, getSellers2 and getStores2. Each reads a reply from the underlying cache under a fixed key and returns null if it is missing or expired. SalesGoalsCache has getRecords2(entityId, type), and it already has a separate records accessor just above it. In ManagementFragment the callbacks check that sellers and tecs, or stores and sub-agents, are non-null before building EntityAdapters. The store adapter there is stored in a variable named sellerAdapter, which is misleading. I want to drop the suffix and rename them getTecs, getSellers, getStores and getRecords. Keeping the old names as deprecated aliases would only extend the confusion, and the callers are few. The cleaner path is to rename the methods and update every call site. Those are ManagementFragment, TerminalsFragment, NavigateClickListener, SellerLoadClickListener, ObjectivesPanelFragment, EntityCache's own findTec, and the comment about getTecs still listing PartnerAPI terminals.

While I am in these files I will rename sellerAdapter to storeAdapter in the stores callback and sellers2 to cachedSellers in SellerLoadClickListener. Bodies and null semantics stay exactly as they are. Each call still goes to the cache and still counts toward hit and miss statistics. Before renaming getRecords2 I need to check that SalesGoalsCache has no existing getRecords with the same parameter types, because that would clash. Compiling should catch any missed caller. A test only needs to confirm that the accessors return null before any reply is stored and return the stored list after updateFromReply.